Three helpers in the video player utility class return wrong results on some inputs. Negative millisecond durations format with broken, negative-looking fields. Decoding bytes to chars can return trailing junk beyond the decoded text. Extracting a file name from a URL goes wrong when the query string itself contains a slash. Each should return the correct value.

formatDurationMs computes hours, minutes and seconds straight from the signed duration. A negative value, such as a position before zero or an unknown length, yields negative h and m, and the ceil-based seconds come out wrong. I'll base the arithmetic on Math.abs(duration) so each field is computed from a non-negative number. I'm not adding a minus sign here. That would change the output format, so callers should probably be checked. In the byte-to-char conversion, charset.decode returns a CharBuffer whose backing array() can be bigger than the decoded content, so the extra slots leak out as junk chars. Going through toString().toCharArray() returns exactly the decoded characters.

getUrlFileName takes lastIndexOf('/') over the whole URL. If the query has a slash, that index lands after queryIndex and substring throws. Searching backward from queryIndex keeps the path slash. The branch without a query stays the same.

Tests should cover a negative duration, a multibyte decode with the exact length, and a URL whose query contains a slash.